The notify-me registration for an out-of-stock product still fills its request body using the old skuId/storeId naming. The body should be filled with the product variant and the locale-config country under the model's current variant and locale naming, so the back-in-stock request matches what the service expects.

Right now the notify-me call builds RNNotifyMeData with named arguments skuId, email and storeId. storeId gets LocaleUtils.getLocaleConfigCountry(), and the comment says the country is sent as storeId. The data model now probably names these fields variantId and locale, so this call site no longer lines up with it. I am keeping named arguments rather than going positional. The wishlist view model builds RNNotifyMeData positionally from the user email, a product id and null, so argument order matters. Naming each value here keeps the variant, the email and the country from being swapped by accident.

The values passed do not change: variantId, email and the locale-config country. The URL path is still just "register", and I am updating the comment to say the country goes out as locale. A possibly null country is passed through as before. I still need to check the serialized names on RNNotifyMeData against the API. A test should pin down that the submitted body carries the variant id, the email and the locale-config country under the expected keys.